On the maintenance home, tapping a car or its edit button opens the next screen, but neither tap is recorded as a button click like the home's other buttons. Both should log a "click" for the maintenance_home page before navigating: "edit" for the edit, no name for the car itself.

MaintenanceHomeNavigation logs and then calls onDone with the car. Variant 0 passes a null name and any other variant passes "edit". It logs through icons.IconResources.logEvent rather than the shared click helper, tracking.IconResources.logButtonClick, which builds the page bundle and sends a "click" event. The maintenance screen also does not use this class yet: onCarClick and onEditCar go straight to MaintenanceCarNavigationLambda, so these taps are probably never logged. I'll switch the import and both calls to logButtonClick. Logging stays before onDone so the event is recorded even if onDone navigates away.

logButtonClick takes a non-null name, so the car tap's null would fail Kotlin's parameter null check at runtime. I'll make name a String? and document null as "the item itself". Putting null into the bundle is fine. On the screen, I'll wrap each navigation lambda: the car tap uses variant 0 and the edit uses variant 1. A Robolectric test should invoke both variants with a fake AnalyticsLogger. It should check that the events are "click" with page_type maintenance_home, in the order invoked, with names "edit" and null, and that the car reaches onDone both times.